Rendering a house works, but its code is hard to follow because the names do not match what things are. Each room's doorways are called "walls", and the doorway type has a vague name. Its accessor is called `getRoom` when it returns the room behind the doorway. The room-level calls that House forwards to a part and its neighbours also have names that do not say what they do. I want these names to describe their actual role, with no change to behaviour, so that the portal-culling and per-room passes read correctly.

`visitRoom` walks `room.getWalls()`. For each doorway it skips one whose room is already in `visited` and asks `isVisible` against the current rectangle. It clips to the doorway's screen bounds. If the clipped size passes the checks (`cw >= 10 || ch >= 10`, then `cw >= 3 && ch >= 3`), it records the doorway in `openPortals` and recurses into the room behind it. `paint` casts each entry of `openPortals` back and draws its outline. The two forwarding methods call `applyBrush` and `applyEffect` on `rooms[partId]` and on every room in `adjacency[partId]`, and return early when `partId` is -1. None of that logic is wrong. The trouble is the vocabulary: a "wall" that is really a doorway, and a `getRoom` that means "the room you see through it".

I prefer a straight rename over adding aliases that sit beside the old names. Two names for one concept would keep the confusion alive. The doorway type becomes `Portal`, its accessor becomes `getTarget`, and Room's accessor becomes `getPortals`. The forwarded calls become `sweep` and `pick`. The cast in `paint` has to change too, or it fails at runtime. Room's own declarations of the two forwarded methods still need renaming and a look. So do whatever code calls `setWalls` and builds the doorways, probably the level loader.

The clipping thresholds and the early return stay exactly as they are. A test should render a house from a few camera poses, including one with the camera standing in a doorway. It should check that the same rooms are visited and the same doorways end up in `openPortals` as before. It should also check that both forwarded calls still reach the part and each of its neighbours, and do nothing for -1.